In the adapter's getLastItem and getFirstItem helpers, each value is stored in a throwaway local variable and then returned. In getFirstItem that variable is named `last`, which is misleading. Return the values directly so the accessors read cleanly, with behaviour left exactly as it is.

In getLastItem I take the final list from sections(), read its last element into `lastItem`, and return it. getFirstItem returns null when there are no sections; otherwise it takes the first section, reads element 0 into a local confusingly named `last`, and returns that. Neither local does anything except get returned, and the wrong name in getFirstItem could lead a reader to think it fetches the last element. The fix is to return each get(...) expression directly. I could rename `last` to `first` instead, but dropping the variable removes the confusion entirely.

Behaviour must stay the same. The empty-section IndexOutOfBoundsException the comment describes still happens, and getFirstItem still returns null when there are no sections. getLastItem mixes sections() with a bare `sections` field for the size. I leave that as is, though it probably deserves a look. Existing tests should still pass. A test could pin first and last items across several sections, and the null case for getFirstItem.